The poem list's check for when cached poems count as stale uses a bare millisecond number for "one day", with a comment to explain it. Nearby, the footer inflation wraps the layout inflater in a pointless cast. Both make the fragment harder to read. I want them cleaned up so the intent is clear at a glance, with no change in behaviour.

In PoemListFragment the staleness test adds 86400000L to state.fetchDate.getTime() and compares the result with the current time. When the cache is older than that and ConnectivityChecker.isConnected reports a connection, the poem and id lists are reset. The literal is only meaningful because of the comment that explains it. The Android framework already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so I'll import android.text.format.DateUtils and use that instead. I prefer this to a private constant in the class because it is the standard name. The comparison stays a strict less-than and the offline path is untouched, so offline users still keep old poems. I'll shorten the comment to say only that, since the constant now explains itself.

Where the footer view is built, getActivity().getLayoutInflater() already returns a LayoutInflater, so the cast adds nothing and can go. Behaviour doesn't change in either place. A test could check that a fetchDate just over a day old clears the lists only when connected, and that one just under a day old keeps them.